AbstractLogger is a class, but NotificationApiContinuation casts its loggers' at-level statements to it. Those statements cannot implement a class, so the cast fails. AbstractLogger should become a type that statements can implement. The static three-argument log that ElementPickerController and StoragePermissionController call must keep working.

Today AbstractLogger is a plain class. It has a static log(String), instance withCause and logFormatted methods that throw, and a static log(level, category, message) that casts its arguments and forwards to CrashConfigurer.log. NotificationApiContinuation treats a logger's at-level statement as an AbstractLogger, and the flow test expects those statements to implement it. A class cannot fill that role when the statements need to keep their own hierarchy, so I am turning it into an interface. The one-argument log is odd as a static member next to instance-style withCause and logFormatted, so it becomes an instance default method.

withCause and logFormatted become defaults that still throw, because no statement implements them yet. The three-argument static log stays static, and interfaces allow that, so ElementPickerController and StoragePermissionController are unaffected. Any code that calls the one-argument log statically, or that extends or instantiates AbstractLogger, probably needs a look. A test should check that an at-level statement casts to AbstractLogger. It should also check that the static log still reaches CrashConfigurer.log with the level, category and message unchanged.